The area test helpers have drifted apart. The live-room tests keep their own way to get the last dialog, tap a view in it, read a stored user's row and restore a session. The shop tests keep another copy of login, launch, tap and type helpers. Each area ends up re-implementing the same "what a user does on screen" steps, with small differences between copies. I want one shared place for dialog access, tapping, text reading, session restore and server-row lookup. The gift tests should use it so the live and shop areas stop carrying private copies.

Right now `Live` has its own `dialog()`, which wraps `ShadowDialog.getLatestDialog()` with an assertNotNull, and `tapInDialog(id)`, which finds a view in that dialog and clicks it. It also has a private `texts` walker, a `user(memberId)` lookup into `Backend.store()`, and a `session()` that sets login, ids, phone and name on `UserModel` by hand. `Shop` duplicates the login and adds its own launch, tap, tapIn and type helpers. `Host` is already the class every area uses for launching and settling. It already walks a window's text, so it is the natural home for all of this. A second area-level helper class is not.

I'm moving dialog, tapInDialog, a text walker, login and a stored-user lookup onto `Host`. `Live.dialogText()` becomes a thin call over `Host.texts` of its laid-out decor view. `assertWallet` reads through `Host.storedUser`. `session()` calls `Host.login(...)` and still sets the image path itself, since that detail is specific to the live tests. `Live.layout` stays, because it sizes the view for a 1080 x 1920 screen and the gift panel needs that before its GridView has children.

In `GiftTest`, every `Live.dialog()` and `Live.tapInDialog` call switches to the `Host` versions. That covers the heart confirm on `tv_affirm`, the send on `bt_send`, the `tv_weibi` balance readout, and `pickGift`'s wait for the panel and its layout of the dialog's decor view. The behaviour the tests pin down stays the same. The heart and rose debit the wallet to 99.00 and 90.00. A gift beyond the balance is refused with the recharge toast and the wallet stays at 100.00. The chat and screen show the sends. Shop tests and any other callers of the old helpers still need a look so they compile against `Host`.